When the catalog is updated in cached-JSON mode, the JSON file calls from the earlier JSONS answer stay registered next to the new ones. The old entries pile up, so the catalog can be built from outdated files. An update's answer should replace the earlier cached JSON calls, not add to them.

Right now the JSONS branch of the download hands each element of `data` to `addCachedJsonCall` on the ApiManager instance and then waits for the progress task. Nothing ever takes entries out of `configs`. A second download, such as an update or a sign-in after a logout, therefore adds its calls on top of the first run's calls. I could clear everything in `configs`, but that map probably also holds the endpoints' own configuration, which `refresh` builds. So I want to remove only the keys whose `isCachedJsonCompatible` is true. I do it under `synchronized(configs)`, since the adds can come from network threads.

The reset has to happen once per answer and before any add. I wrap it in a deferred Completable and guard it with `first`, so the clear runs at subscription time rather than when the chain is built, and it doesn't happen again on later pages. I still need to check that `first` really marks the first part of an answer. A test should download, then update with a different JSONS list, and assert that only the second list's calls remain while the non-JSON configs are untouched.